When the drone is away from home, the control screen does not reliably show where home is. Once the map is shown, it should mark home with a line to the drone, and the distance readout should reflect the drone's live position rather than stale values. Home marking can also be reached before the map is ready, and that must not break.

In HyControlActivity's GPS handler, planeLat and planeLon are decoded from gpsBean and used to move the plane marker and to save the last location, but nowPlaneLat and nowPlaneLon are never assigned there. Other code probably reads those fields for the distance text in plane_distance_info_tv and for placing the home marker and its line, so they keep stale values. The fix is to assign both fields from the decoded values and have savePlaneLastLocation use them, keeping one source of truth. In CustomMapView, the home-marker method clears the previous marker and line, then builds a MarkerOptions on mGoogleMap. If a show/hide toggle calls it before the map is ready, mGoogleMap is null. I return early after cleanPlaneToFlyMarker rather than queueing the call; a later call after the map is ready redraws home anyway. The existing comment says the line returns on the next movePlane.

The test in ControlMapTest first waits for the distance text to start with "D:30", which pins that the fields now follow the packets. After the plane marker check, I toggle map_show_btn off and on, which should probably trigger home marking. Then I await a non-empty polylines list and check that markers index 1 sits at Phone.LATITUDE and Phone.LONGITUDE. Only the distance-text wait needs the TextView import.